The icon colour picker in the list-view settings uses dialog listeners named FontColorChoiceListener and FontColorCancelListener. These names suggest a font colour setting that this dialog does not touch, which misleads anyone reading or changing the code. The listeners should be named for icon colour, with no change in behaviour.

IconColorPickClickListener.onClick builds a ColorListAdapter from R.array.ListviewIconColorPrefValues. The adapter preselects the entry that matches the text in colorNameInput. The method then opens an AlertDialog titled strSettingsListViewIconColor. A FontColorChoiceListener handles the single-choice click, and a FontColorCancelListener sits on the button labelled with the cancel string. Both classes take this icon-colour owner in their constructors, so the "Font" prefix is wrong. It probably came from copying the font-colour picker. The comment above the builder repeats the wrong name as well.

I'm renaming the two classes to IconColorChoiceListener and IconColorListCancelListener. I'm renaming rather than merging them with any font-colour equivalents, because their constructors are typed to IconColorPickClickListener. The constructor signatures and bodies stay the same, so this is a pure rename. The class declarations move, this call site and its comment get updated, and I still need to search the project for any other references to the old names. A test only needs to confirm the dialog still opens, preselects the current colour, applies a choice and cancels as before.